In getMaxDecibels, the loop names are opaque: the converted sample array is called brr and each sample is called var. Readers of the decibel calculation have to decode these names. The method should read clearly, with its behaviour and results unchanged.

getMaxDecibels converts the byte buffer to shorts through ByteUtils.toShorts. It returns 0 if that gives null. It then tracks the sample with the largest absolute value, starting from 2 so that silence does not take the log of zero. The arithmetic is fine. The trouble is that brr and var say nothing about what they hold, and var also reads oddly as a Java identifier. I'm renaming them to samples and sample. That describes the data: 16-bit audio samples, one peak per buffer.

This is a pure rename. The null check, the seed of 2, the Math.abs comparison and the assignment of the signed sample all stay as they are. Existing tests should pass unchanged. A useful guard is a test that pins silence to 6 and a full-scale peak of 32767 to 90. I'm doing the same kind of cleanup nearby: bt3 in ByteUtils.merger and the touchable flags in ClearEditText.